When the recommended-books banner carousel scrolls and reuses a page view, the page keeps the image and click target of the banner it was first built for. Users see the wrong cover, and tapping it opens the wrong recommendation. Every recycled page should show and open the banner that belongs to its current position.

In Excellent_BannerAdapter.getView I wrap the position with position % banners.size() to fake endless scrolling. When convertView is null I call createBannerView, which builds a GcImageView, loads RecommendCover into it and sets a click listener. That listener captures the wrapped index. When the base adapter hands back a recycled view, I return it untouched. It still carries the old image and the old listener, so both the cover and the tap target drift from the page being shown.

The fix is to split the per-position work out of createBannerView into a separate bind step: image loading plus the click listener. Creation keeps the background and layout params, then binds. The reuse path casts convertView to GcImageView and binds it to newPosition. Casting is fine because this adapter only ever creates GcImageView. The new listener still reads banners.get(position) at click time with the index captured when the view was bound. A test should recycle a view across different positions and check that the loaded cover and the entity opened on click match the new position.